ExpandTextView still converts the content when full-width conversion is turned off, so the text shown is not the text supplied. On newer Android versions (API above 23), the fold/expand decision and the "more" suffix position are also wrong when the view has horizontal padding or line spacing. Text should appear as given unless conversion is requested, and line measurement should give the same result on every API level.

In the setup, originText is passed through ToDBC when the flag is set, but otherwise it still goes through toDBC, another conversion helper. So turning the flag off does not leave the text alone. What toDBC does exactly is unclear, but when the caller opts out, the text should be assigned as is. The second problem is in createWorkingLayout. The branch for API 23 and below builds its StaticLayout with the left and right padding subtracted. The branch above 23 passes the raw mWidth and no line spacing, and the existing comment already admits that line counts can differ by API level. I will subtract getPaddingLeft() and getPaddingRight() there and call setLineSpacing with getLineSpacingExtra() and getLineSpacingMultiplier(), so both branches measure the same box.

The width is only real inside the block that sets mWidth = getWidth(), so mOriginTextLines has to be worked out there, before the choice between setExpandText and the fold path. I guard against a null originText. Any earlier computation of mOriginTextLines that uses a stale width still needs a look. Tests should check three things: text comes back unchanged when the flag is false; a padded view with line spacing folds at the same line on API 23 and on a later API; and the line count uses the measured width, not the initial value.